When a suspend lambda in SuspendLambdaInvoker is resumed with an unexpected label, both modes currently log or report "call to 'resume' before 'invoke' with coroutine" and then return null as if nothing went wrong. That hides a broken coroutine state machine. The invalid resume should fail loudly, and the suspension marker should come from the standard library.

In invokeSuspend, both branches of the mode switch end with an else case for labels other than 0 and 1. That case calls m1.j with the "resume before invoke" message and then returns null. Returning null to the continuation machinery lets the caller carry on with a bogus value rather than stopping. Probably m1.j only reports the message without throwing, though I'd check. I'll replace each else case with Kotlin's error(...), keeping the same message. That throws IllegalStateException, which matches how the compiler handles this state, and it drops the null return path. The suspended marker is read from v40.COROUTINE_SUSPENDED. I'll take it from kotlin.coroutines.intrinsics instead, so the identity check against what callees return uses the real marker.

Other places that still use v40 or m1.j need a look, since they may change alongside this. A test should drive invokeSuspend with an out-of-range label in each mode and expect IllegalStateException carrying that message. It should also confirm that labels 0 and 1 still complete, returning Unit in mode 0 and the received value in mode 1.